Every remote service hardcodes its own server address when building its Retrofit client, so the app can only talk to those fixed hosts. We need one central way to point these clients at a different server, such as staging or a local mock, without editing each service.

Right now each service companion, including AuthService here, passes a literal host string straight to `Retrofit.Builder().baseUrl`. The same host repeats across Auth, City, User, Ticket and Point, and other services use separate transit, wallet, banner and Gobis hosts. Redirecting traffic means finding and changing every literal by hand.

I'll route each literal through one helper, `ServerUrl.of(default)`, in a shared config package. Each call site keeps its current host as the default, so nothing moves unless an override is configured. I prefer this to one global base URL because the services really do target different hosts. Endpoint paths start with a slash and resolve from the host root, so an override only replaces the host. Any path on it is ignored, and it probably needs a valid scheme to avoid a Retrofit error. A test should pin down that `of` returns the default unchanged with no override, returns the override when one is set, and that slash-rooted endpoints still resolve from the root.